The 普通卖出 page in margin trading (AM:1-21-9-1-2) does not show a reliable sellable quantity for a stock. The margin sell screen already shows what can be sold: 3000 of a 600000 holding, since shares bought today only become sellable tomorrow. After a 300-share sell order goes through there, the 普通卖出 page should show 2700 when the same code is typed. Users need that figure to match on both pages, so they don't enter orders for shares that are already committed.

MarginStockSellActivity currently extends BaseEntrustActivity. Its doc comment still calls it 融券卖出, although it is opened at 1-21-9-1-2 as the ordinary sell page. This class documents its own entrust flow: a failed entrust dismisses the loading state, reloads positions and re-enables submit. It probably does not fill in the sellable quantity (enableamouunt_tv) after a code is typed, the way the dedicated sell pages do. So the page either leaves that field blank or shows a figure that ignores orders already placed. The cause is probably the choice of parent class, not anything specific to this activity.

My fix is to have the activity extend SellEntrustActivity, which already carries the sell-side behaviour. I prefer that to copying a sellable lookup into MarginStockSellActivity: a copy would drift from the other sell pages, and the two figures must stay consistent. I still need to check a few things. Any overrides in this class must still line up with the new parent's hooks, especially the failed-entrust handling and the TradeNormalEntrustView form. The batch entrust path through BatchEntrustHandler must still build its EntrustOrderRequest2 correctly. SellEntrustActivity must also find the enableamouunt_tv view in this page's layout, which I still need to look at.

The test extends the existing margin trade flow in MarginTradeTest. On the sale page it waits for enable_tv to read 3000 and enters 300 in the amount field. It confirms the dialog and waits for a message starting with 委托提交成功. It then opens MarginStockSellActivity at "1-21-9-1-2", focuses code_et, types 600000 and waits for enableamouunt_tv to read 2700. That checks two things: the page shows a sellable amount at all, and the amount reflects the sell order just placed rather than the raw holding.